The class that holds mobile screen state (category selection, paging, cast manager, link resolver, coroutine scope) is typed everywhere as if it were a content repository. That misleads readers about its role. Every holder, handler and continuation should refer to it as the mobile UI's view model, with no change in behaviour.

In ContentActionTask, the `repository` field and the constructor parameter are typed as ContentRepository. The default branch copies that field into a local before handing a new UpdateItemCoroutine to q65.D, scoped through z45.L. That branch catches every caseIndex other than 0, 1 or 2, negatives included. The object also exposes `closeableRegistry`. Elsewhere it is used for `castManager`, `linkResolver`, `nextPages`, `loadNextPage` and `selectMovieCategory`, and is passed into a scope helper. That reads like a screen-level view model, not a repository, so the type name is the problem. I am retyping it as MobileViewModel at every use site: fields, constructor parameters, locals, casts and the Kotlin suspend helpers' parameters.

I am deliberately keeping the field and parameter names as they are, such as `repository`, `contentRepository` and `playerController`. Renaming those too would widen the churn without changing meaning. They can follow separately. The switch logic, the branch bounds and the coroutine launch stay untouched. Other callers and the class declaration itself still need a look, so nothing keeps referring to the old type. The main check is that everything compiles. A test should also confirm that indexes outside 0 to 2 still launch the update coroutine.